In the message log screen, the highlighted entry does not behave like a cursor of its own. Up/down navigation, the marker drawn beside the selected row, and the blinking arrows that show whether more selectable rows exist all read their position from a variable that probably also serves as a timer elsewhere, so the selection can jump or be wrong. The highlight should track only the user's choice. The play-screen scenario should also end with both chat messages logged, not one.

At present the message list keys everything about its current row off `dialogTimer`. Key 2 and key 1 call `findNextSelectable(dialogTimer, -1)` or `findNextSelectable(dialogTimer, 1)` and pass the result to `selectRow`. The row loop draws the frame-29 marker of `sprites[62]` when `msg == dialogTimer`. The two arrow buttons show only if `findNextSelectable` from `dialogTimer` finds something in that direction. A field named like a timer is probably advanced or reset by other code, which would move the highlight with no key pressed and make the arrows wrong. I still need to check every writer of `dialogTimer` to be sure.

The fix is to give the list its own focus field, `focusIndex`, and use it at all three read sites: navigation, the marker, and the arrow checks. Moving only some of them would let the marker and the arrows disagree. The `dialogTimer` name could be fixed at its other uses instead, but the list state is the smaller and clearer thing to separate. `selectRow` has to write `focusIndex` now, and whatever resets the list when it opens has to reset it too, or a stale index could survive. Both still need a look. The doc comment above `entityCount2` should be updated to match. It also names `dialogLimit` as the top row, where the field really used for that is probably `dialogIndex2`, so I will correct that as well.

Edge cases: with `entityCount2 == 0` navigation is skipped. `next == -1` leaves the selection unchanged. Whether the arrows show depends only on `findNextSelectable` from the focused row. The play-screen test should expect `entityCount2` to be 2 after the scripted chat sequence, with `difficulty2` still 13, so the log count is pinned.